Several layout files are being renamed to a new naming scheme. This changes the names of the binding classes generated from them, so the sign-up name screen fragment no longer compiles against the old binding type. The same goes for the other fragments and custom views that use renamed layouts. The wanted outcome is that the sign-up name fragment and its siblings build against the binding classes generated under the new layout names and behave exactly as before. Inflation, listener setup, the action button fading and the uninitialized-binding checks should all be unchanged.

SignUpNameFragment keeps its view binding in a private field typed as FragmentSignUpNameBinding. onCreateView fills it through FragmentSignUpNameBinding.inflate(inflater, container, false), and it stores the binding before calling setupListeners, which reads this.binding and throws if it is unset. The same type appears in several other places. The static accessor access$getBinding$p uses it so the local listener classes can reach the binding. setActionEnabled uses it to enable the signUpPerformAction button and fade it to full opacity or to 0.2. setupListeners uses it too. Each of these reads the field into a local and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null.

The layout behind this screen is probably getting a new name. Generated binding class names follow the layout file name, so FragmentSignUpNameBinding would stop existing and SignUpNameFragmentBinding would be generated in its place. Nothing about the layout's contents should change, so signUpPerformAction and the other view ids the fragment touches should keep the same generated field names. That deserves a quick check once the layouts are renamed. If any view id was also altered, the compiler will flag it here.

The fix is purely a type rename. That covers the import, the field declaration, the accessor's return type and local, the locals in setActionEnabled and setupListeners, and the static inflate call in onCreateView. I considered a type alias or a thin wrapper that keeps the old name alive. That would hide the layout rename and leave two names for one thing. Since every use sits in this file and is mechanical, renaming in place is cleaner. The null checks, the inflate arguments and the ordering of the binding assignment before setupListeners all stay as they are.

The other classes that use renamed layouts need the same treatment. AboutFragment moves to AboutBinding and AuthenticationSelectionFragment to AuthenticationSelectionBinding. AuthenticationWrapperFragment moves to StartupAuthenticationBinding and BaseSearchFragment to SearchBinding. ManageAccountFragment moves to ManageAccountBinding, ErrorView to ErrorViewBaseBinding, CardItemView to CardItemBinding and StandardItemView to StandardListItemBinding. Those classes go through a binding delegate and cast the result. Their casts must match the new generated types, or they would fail at runtime rather than at compile time if the delegate were ever handed a different layout. Anything else that imports the old binding names, such as tests, still needs a search across the project.

A test should pin down that the fragment still inflates and wires its listeners. Inflating SignUpNameFragment should give a non-null view with signUpPerformAction present. Toggling the enabled state should flip the button's enabled flag and animate its alpha to 1 or 0.2. A successful build is the main guard here, since any leftover reference to the old class names fails compilation.